Signed-in job tests do not all start the same way. Some extend a separate signed-in base class and call `home()`. Others build on `AppTestBase` and clear shared singletons through `BookServiceJobTest` helpers. The tests should share one signed-in starting point and one clean-state setup, so each test starts like a new process and helpers are not duplicated.

HistoryJobTest currently extends SignedInTest from the service package and gets its signed-in TabManagerActivity from `home()`. Its siblings (Leave, Place, News, AccidentReport, Rating) do the same. ServiceTabJobTest and BookServiceJobTest already extend AppTestBase, but ServiceTabJobTest wraps `signedIn()` in a `fresh()` that calls `BookServiceJobTest.reset()`, and both add their own @After teardown to drop singletons such as AppSession, PlaceStore and the fragment instances. As long as that reset lives in one test class, every other test that touches those singletons has to depend on it or repeat it.

I'll move every job test onto AppTestBase and call its `signedIn()`, then delete the SignedInTest import. For this file, that means changing the superclass, the import and the two `home()` calls. The reset and the `drain` helper probably need to move into AppTestBase so that every test gets them, and this still needs checking. I also need to confirm that `signedIn()` gives the same state `home()` did, a signed-in home with `server` available, because the Cases calls depend on it. The History tests should still pass when they run after others, which shows the state is clean between tests.